When draft cups arrive while the home screen is not visible, the player should be told about them once home comes back: the draft-cup bar should slide in as part of home's normal start sequence. The Draft menu's cups button should also show the first cup's name in capitals, and its reward covers should be able to fade in. Today nothing exercises these paths, so regressions go unnoticed. The wanted outcome is that this behaviour is pinned by tests that run the real activity.

The cups tests in this class only cover fetching missing updates through the holder. Nothing checks what the Draft menu or home does with the cups the sync leaves behind. On a phone, onCreateView in DraftMenuPage stops at the fat-screen check, so showing the page through FragmentNavigator throws Resources.NotFoundException before bindCups runs. The test therefore has to call bindCups itself afterwards, on one cup carrying three rewards. bindCups names the first cup, then fails with a NullPointerException when it looks up the reward covers by names that match no view. I want the test to record exactly how far it gets: the cupsName label reads "SPRING CUP". The failing lookup is a separate problem that still needs a look, so I won't bend the test around it.

For home, cups that came while home was hidden should be announced by home's start sequence. That is LogAndDispatchTask, which runs 200 ms after home shows, and it should put GaldeRexNotificationBar up as the current leaderboard item. The test adds a cup, sets the main menu's new-cups flag, and idles the main looper for one second. The flag is set after setup, so the sequence probably has to read it when it runs, not when it is scheduled. That ordering is the edge case the test covers.

Reward covers also gain an opt-in fade: setReward takes an animate argument that starts the view at alpha 0 and animates it to 1. It defaults to false, so existing callers keep their current behaviour. Whichever caller passes it still needs to be wired up in the Draft menu.